GET requests built by HttpAPI break when a parameter value contains spaces, ampersands, equals signs or non-ASCII text: the server gets a malformed or truncated query. Also, on async request failure the listener gets the raw response body instead of the actual error. Both should work correctly.

The GET helper copies the map into BasicNameValuePair entries and concatenates them into the URL as plain name=value pairs, values unescaped. A value with "&" or "=" splits into bogus parameters. A space or a Chinese character makes an invalid URL that HttpGet probably rejects. I'll run each value through URLEncoder.encode with UTF-8, rather than hand-escaping a few characters, so every reserved or non-ASCII character is covered. Names stay as they are, since they are our own fixed keys. The encode call throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. Null values would now throw, which needs a look too.

In the async onFailure callback, httpInvoke gets bytes, which on failure is often null or an error page. Passing throwable gives the listener the real cause. I need to confirm an httpInvoke overload taking a Throwable exists. Tests should pin down that values with spaces, "&" and Chinese text reach the server intact, and that a failed request hands the listener the exception.